When the launcher builds its default hotseat, it fills each slot by asking which app is the default handler for a role, such as dialer or browser. If that default cannot be resolved to an installed launchable app, the slot is skipped. This happens when no default is set and the resolver chooser comes back, or when the default app is not among the apps still unplaced. The hotseat then ends up with gaps even though other apps can handle the role. For each role, the hotseat should fall back to any unplaced app that handles it, still preferring the user's default when there is one.

At present, for each role intent, `LoaderTask` calls `pm.resolveActivity(role, 0)`. It gives up on that role if the result or its `activityInfo` is null. Otherwise it scans `rest` for an `AppInfo` whose package matches. When there is no default, `resolveActivity` probably returns the system chooser, whose package matches nothing in `rest`, so the role contributes nothing. The same happens when the default's package has no entry in `rest`. There is a second problem: the current loop calls `rest.remove(app)` while iterating `rest` with a for-each. It breaks right after, so it does not trip the iterator, but the shape is fragile.

I plan to build an ordered candidate list. The `resolveActivity` result goes first, if non-null, followed by everything from `pm.queryIntentActivities(role, 0)`. I take the first candidate with a non-null `activityInfo` whose package matches an app in `rest`. Only after the search is over do I build the shortcut and remove the app from `rest`. This keeps the default preferred and makes the removal happen outside iteration. The default may appear twice in the list, which is harmless. A role with no matching candidate still leaves `dockRank` unchanged, so slots stay packed. The existing `numHotseatIcons` break still applies. Tests should cover these cases: the default is used when present; a fallback handler fills the slot when the resolve result is a chooser or an app not in `rest`; and one app never takes two slots.